StickerView does not fit with the rest of the sticker module. It reads the editor's context through a `context` property on ElementEditor, imports a `ResourcesCompat` from a package named `L`, and loads its delete and zoom icons through a helper called `g.a_2.b`, whose purpose is unclear. Resolving colours and drawables should go through the standard AndroidX support classes, and the context should come from the accessor ElementEditor actually provides. Border width, guide-line width, selection colour and icon sizing must behave exactly as before, including the fallbacks when there is no callback.

StickerView reads several values from the callback's context when a callback is present. It takes the border width from `R.dimen.sticker_border_width` and falls back to 2F. It resolves the selected colour through `ResourcesCompat.getColor`. It sets the guide paint's stroke width from `R.dimen.sticker_guide_line_width` and falls back to 3f. In `init` it loads `ic_sticker_delete` and `ic_sticker_zoom`, then sets both to square bounds of `sticker_icon_size`. Every read uses `callback.context`, and the drawables come from `g.a_2.b`. It is unclear what that helper does, and the `L.ResourcesCompat` import is just as opaque. The new GenerateViewModel base calls `callback?.onHapticFeedback()` and `callback?.onStickerTap(this)` on ElementEditor. I expect ElementEditor exposes the context as a `getContext()` function rather than a property, so the property form probably needs to become a call. I still need to confirm that against the interface.

I will use AndroidX directly: `androidx.core.content.res.ResourcesCompat` for the colour and `ContextCompat.getDrawable` for the icons. These are the standard equivalents and need no unclear indirection. The `ResourcesCompat.getColor` call keeps its shape, so only its import changes. `ContextCompat.getDrawable` returns a nullable Drawable. The existing `delete?.setBounds` and `zoom?.setBounds` calls already handle null, so nothing more is needed there. The null-callback fallbacks (2F, 3f and the colour default) stay as they are because only the receiver expression changes. I still need to check that the project declares androidx.core as a dependency.

A test should cover both paths. With a null callback, the border width should be 2 and the paint stroke width 3. With a callback whose context resolves the dimensions, both icons should be loaded with bounds of (0, 0, size, size), and the selected colour should match `R.color.sticker_selected_color`.